The click handlers in the menu listeners have misleading or meaningless names. The warps menu handler is called onLoja, as if it handled the shop, and the kit and selector handlers use numbered names like clicar1 or SeusKits23. Each handler should have a name that says what it does, so the code is easier to read and maintain.

In the warps class, the InventoryClickEvent handler is named onLoja. It handles clicks in the menu whose title comes from Inventarios.Nome_Warps, not a shop, so the name misleads anyone reading it. Two comments in onCommand refer to onLoja: one says the title must match the one checked there, and the other says the icon display names must stay equal to the names compared in the handler. I am renaming the method to onWarps and updating both comments so they point to the new name. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename has no effect on behaviour. Reflection or another reference might look the method up by name, which I should probably grep for.

Other listeners have the same problem and get renamed alongside: clicar1 becomes escolher, SeusKits1 and SeusKits23 become clicar, and InventoryClickEvent3 becomes comprar. Comments that mention an old name need the same update, such as the glass-slot note in Seletor. A test can pin down that the warps menu still reacts to clicks after the rename.